The CDN player reporting code reaches two singletons, `PlayerBelongActivityRecorder` and `YLKAppForeBackground`, through an `.instance` accessor. Both are being turned into plain Kotlin objects, so the reporting utility should call them directly. Otherwise it will not build, and the two access styles will sit side by side. Its `when` statements over `CdnPlayerFunction` must also compile under exhaustiveness rules that reject a non-exhaustive `when`. Reporting behaviour must not change: background suppression, stopped-activity checks, timeouts and cost calculations stay as they are.

Today `SMCdnPlayerReportUtil` goes through `PlayerBelongActivityRecorder.instance.isActivityStopped(...)` in two places. One is the timeout `handleMessage` path and the other is `callCdnPlayerFunction`. It also registers its fore/background listener through `YLKAppForeBackground.instance.addListener(...)`. Both types are becoming Kotlin `object`s, and the recorder itself now calls `YLKAppForeBackground.isActivityStopped` directly. That means the `.instance` hop goes away and every caller has to drop it. I could keep a compatibility `instance` property on each object instead, but that keeps two ways to reach the same singleton. It also hides stale call sites, so I would rather update the callers. Other users of these two singletons elsewhere in the project probably need the same edit, and I still need to search for them.

There are three `when` blocks over `CdnPlayerFunction`. One is in the dispatch that ends with `CallPlayerResumePauseStatus`, and the other two are in the join-to-CDN and CDN-player cost calculations. They are used as statements and handle only some subtypes. With the stricter compiler they are probably rejected as non-exhaustive over a sealed type. Listing every remaining subtype would be noisy and would break again whenever a subtype is added. An empty `else` branch keeps the current meaning exactly: unhandled functions are ignored, just as they silently fell through before.

None of this should change behaviour. The early return when `isAppOnBackground` is set stays the same, as do the stopped-activity skip and the removal of the start time on timeout. A player with no recorded activity is still reported as not stopped. A test should check that a stopped activity still suppresses both the timeout report and `callCdnPlayerFunction`. It should also check that a background transition still flips `isAppOnBackground`, and that unhandled `CdnPlayerFunction` subtypes produce no report.